When a story screen opens for a track that is not yet marked downloaded, the app checks whether the file already exists locally. That check asks the network, yet it runs on the main thread, so the screen can freeze or fail instead of noticing that a complete file is already on disk. A track found on disk should be marked downloaded, the download button hidden and a "download completed" toast shown, without blocking the UI. Track cursors and download streams should also be released reliably, including when a download fails partway.

At the end of setup, the existence check is wrapped in an anonymous Thread but passed to runOnUiThread, so its run method executes on the main thread. Inside it, fileExistsLocally does a size comparison that needs the network, which Android rejects or stalls on the main thread. The result is that a story whose file is already saved never gets marked downloaded from that path. Partial files are meant to fail the size check and be removed through deleteTrackFile.

I'll hand the same body to AsyncTask.execute, which uses the serial executor. Spawning a fresh thread would also move the work off the UI thread, but the serial executor puts this check in line ahead of any later play or download tasks, provided those also go through the default executor, which I still need to confirm. Marking the row in audioDao and setting audio.downloaded can stay on the background thread, but the toast and hiding the download view touch the UI, so those two calls get wrapped in their own runOnUiThread Runnable. deleteTrackFile now runs in the background as well, which is fine for file work.

Two resource leaks sit in the same code. The AlanbyaModel constructor reads the first row of a cursor and never closes it; I'll close it after reading, guarding against a null cursor, and note the behaviour in the constructor's doc comment. Callers who pass a cursor from getRoqyaById no longer own it afterwards, so any caller that reuses or closes the cursor itself needs a look. In the download loop, the input and output streams are only closed after a clean copy, so an exception during reading leaks both. I'll wrap the 16 KB copy loop in try/finally, flush inside the try, and close both streams in finally.

A test should write a complete story file where the app expects it, open that story and wait until the download view is GONE, then assert that the downloaded column is 1 and that the latest toast is the download-completed text. The wait is needed because the update now arrives asynchronously. A second test that builds an AlanbyaModel from getRoqyaById while another story plays checks that closing the cursor does not break model construction.